The scroll handler in RecommendationFriendsListAdapter binds each visible row's tag to a variable called `obj`, which says nothing about what it holds. Rename it so readers see at once that it is the row's view tag. Behavior stays the same.

In the scroll-visible-rows loop, the adapter goes through the children of the AbsListView up to visibleCount. For each non-null view it reads getTag() into a local named `obj`. If that value is a BaseRecommendationFriendViewHolder, it passes it to loadProfileImage. The name `obj` only describes the static type. Calling it `tag` says where the value comes from, and that matters here because the comment explains that RecommendationFriendViewHolder rows also pass the instanceof check. Other classes are getting similar renames, such as `item` in copyItems and `page`/`checkedCount` in the picker activity, so this keeps the naming consistent.

This is a pure local rename. I keep the redundant null check next to instanceof and leave the cast and the comment alone, so behavior cannot shift. No other code refers to this local, so nothing else has to change. A test is not really needed. If I add one, it should confirm that images still load for both holder subclasses while scrolling, and that rows with a null tag or a different kind of tag are skipped.